The word screen's search bar and the sheet's search bar each carry their own copy of the same timer task for dismissing the "searching" spinner. The two copies can drift apart. A single shared implementation is wanted so that a fix to one reaches both.

Today ProgressDismissTask and HideSearchBarTask are both TimerTasks, and their run() methods are the same. Each reads bar.progressDialog. If it is non-null, it posts a Runnable to bar.getWindow().getDecorView() so that dismiss() happens off the timer's thread. The only real difference between them is the bar type, QWHTCSearchBar or QSHTCSearchBar. That difference only matters for reaching the progressDialog field.

I'll move run() into an abstract SpinnerDismissTask that holds the bar as a plain Dialog and asks subclasses for the spinner through getSpinner(). Each concrete class then just returns its bar's progressDialog. I could make both bars share a common interface instead, but that would touch the bar classes, and this change keeps them as they are. The null check has to stay: when no spinner was shown, nothing should be posted. The spinner must also be read when the timer fires, not when the task is built. A test should check that dismiss runs when the spinner is present and that nothing is posted when it is null, for both subclasses.